When the screen rotates, or the activity is otherwise recreated, an audio screen opened with an "AutoPlayTrack" extra reads that extra again and restarts the track, even if the user paused it. The requested track should play once, on a fresh start only. The screen should also release its service binding cleanly when stopped, including when a bind is still pending or the service disconnected.

Right now onCreate reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. A recreated activity gets the same intent back, so autoPlayTrack becomes 0 or more again. The next time both the service and the playlist are ready, the track starts over and overrides a pause. Reading the extra only when savedInstanceState is null limits it to a fresh start. Sibling screens such as Audio239757 need the same guard, and Audio239751 presumably too, since the test drives that one.

While in the stop path, I notice it unbinds only when serviceBound is true. A bind that is still pending (serviceBinding), or one left after a disconnect, is never unbound, and the next onStart probably leaks a second bind. So I unbind when either flag is set. The blink also has to stop here, because the next connection starts it again while the playlist is paused. A test should start with AutoPlayTrack 1, check that the second track is the current item, tap pause, recreate the activity, and assert that the service is still paused.